The client picker's search and the "add from contacts" click handler can't do their work, because they need the select-client view model's collaborators and internal state, and those are all hidden inside it. Searching clients should rebuild the filtered list, and adding a contact should save it and record analytics.

SelectClientViewModel keeps analyticsCore, findSelectClients, saveClientRx, currentSource and clientsLiveData private. Today only the view model itself can reach them. The search query listener, ClientSearchListener, needs several of them. It removes the previous currentSource from the state live data, then builds a new Pager from findSelectClients' paging config, caches it in the view model's scope, and adds it as a source. The click handler that saves a contact as a new client sends an analytics event through viewModel.analyticsCore, and it probably saves through saveClientRx. None of that compiles while those members stay private.

I could move the search and save logic into the view model behind new methods. That would be tidier, but the helpers are already written against these fields, so I'm widening visibility to public instead. getSelectSelectClients and the context stay private because nothing outside uses them. Callers now share mutable state. currentSource in particular has to be swapped consistently, so the old source is removed before the new one is added. A test should run two searches in a row and check that only the second source feeds the state.